The navigation router type used across the main map and rent screens is now `navigation.Router`. These Toothpick factories still import and request `Router2`. They have to resolve the same named navigators under the current type so the app compiles and injection keeps working.

Right now `LorraTroNewsListener__Factory` imports `navigation.Router2`. It asks the target scope for a `Router2` qualified by the name "today.youdrive.lite.core.di.MainMapNavigation" and passes that, along with the fragment and the `ErrorHandler`, into `LorraTroNewsListener`. Once the router type is `navigation.Router`, that import and class literal are stale. The lookup also probably has to use the same class key the bindings are registered under. So I swap the import, the local variable type and the `getInstance` class argument to `Router`.

The name string has to stay exactly as it is, because it is what picks the main map navigator among several bindings of this type. The same type swap goes into the sibling factories (MainMenu, LorraTro event consumer, MainMap, VehicleFilter, RentVehicleControl, FinishRent). Those keep their qualifier names and argument order. Two things still need a look: that the constructors now accept `Router`, and that the named bindings are registered for `Router`. A test should resolve `LorraTroNewsListener` from a scope and confirm it gets the MainMapNavigation instance.